Our inventory and dashboard fetch helpers, like the one that loads product categories, treat coroutine cancellation as an API failure. When a screen goes away mid-request, the error is reported and a token refresh may start. Failures thrown by the downstream collector also get turned into an extra error emission. Cancellation should end the fetch quietly, and collector failures should reach the caller unchanged.

Right now fetchProductCategories emits Loading, then does everything inside one try, including the Success emission. The catch takes any Exception. That catch also grabs CancellationException, which the token fetch or the AwaitHelper.await on Dispatchers.IO can throw. It then runs it through E0_2.k, may call RefreshLauncher.launchRefresh when authenticationRequired is set, and emits an error instead of letting cancellation go through. Because collector.emit(Success) sits inside the try, an exception thrown by the downstream collector is also caught and answered with a second emit. That breaks flow exception transparency.

My plan is to make the try an expression that yields either Success(response) or the error result. The catch rethrows CancellationException first, and a single collector.emit(result) happens after the try. A runCatching wrapper would not help, because it swallows cancellation too. Narrowing the catch to specific exception types would change which failures become error results. The Notification, KPI, training media, knowledge category, unit list and brand fetchers share this shape and need the same treatment. Tests should pin down three things: cancelling during the fetch emits only Loading and never launches a refresh, an exception from the collector on Success propagates without a further emission, and normal success and failure still emit Loading and then one result.